AccountManagerRepository still imports ConnectConfig from its old package and logs through the old ErrorLog helper. ConnectConfig has moved under the pmc package, and logging is being consolidated onto a single app-wide logger. It should use both, so it compiles and logs consistently with the rest.

AccountManagerRepository imports app.ConnectConfig. When setUserLoginInfo catches a SecurityException from addAccountExplicitly, it reports it through ErrorLog.logException with the tag "setUserLoginInfo". ConnectConfig is being relocated to app.pmc, where it now also carries the endpoint and PMC API keys. The neighbouring classes, SessionTokenManager and ConnectConfig itself, are moving their logging from SdkLog to app.text.PrismaLog. If this file keeps the old import, it probably stops compiling once the class moves, and its one logged failure goes through a different logger than everything else.

So this is just a repoint. I update the ConnectConfig import to app.pmc and call PrismaLog.logException with the same exception and message. The catch stays where it is and keeps swallowing the exception after logging. I'm assuming PrismaLog.logException takes the same (Throwable, String) arguments; the other callers pass values in that shape. I still need to check whether ErrorLog has callers left elsewhere and whether any other file still imports the old ConnectConfig path. There is no behaviour change to test beyond a clean build and the catch path still logging.